On the integral confirm-order screen, the confirm button can be tapped again while an order request is still pending. Each tap sends another request, so points could be spent on duplicate orders. The button should ignore taps until the current request finishes, whether it succeeds, fails, or returns nothing usable, and then work again.

Right now the click listener on confirmorder_cash_Tv calls httpRequest() every time, with no guard. So quick repeated taps each start a separate order request. I'll disable the button as soon as it is clicked and enable it again in mHandler. In case 1, the result path, I re-enable before checking orderBean. In case 3, the network-error path, I re-enable before the toast. Driving it from the handler keeps the view changes on the main thread. I prefer this to a boolean "in flight" flag because the button also visibly looks inactive while the request is pending.

There is a catch. The Volley success listener only posts to mHandler inside its existing condition. When that condition fails, nothing is posted, and the button would stay disabled forever. So I'll add an else branch that sends an empty message with what = 1. Its obj is null, which the existing orderBean null check already handles. The error listener probably already posts message 3, but I still need to confirm that.

A test should tap several times quickly and check that only one request goes out. It should also check that the button is enabled again after each kind of outcome: success, error, and an unusable response.